On the Mine tab, a signed-in user who taps the user card gets nothing. The tap only does something when signed out, when it opens sign-in. The user center, and the settings page behind it, can only be reached by code that launches them directly, so a real user has no path to them. A tap on Mine's card should open the user center when signed in. The user center's own card must not reopen itself. The account tests should then reach settings the way a user does and check the signed-out state Mine shows afterwards.

Today `UserInfoViewController.bind` fills a user card from the session and sets a click listener on `footerView`. That listener calls `startLoginActivity` when `UserSession.currentUser` is null and does nothing otherwise. The same controller appears to back both Mine's card (`R.id.cl`) and the user center's card (`bgas_cl_login`), so one listener serves both pages. The account tests hide the gap. `openSettings` builds a `MainAct` and calls `SettingLauncherKt.startSettingActivity` directly. Other tests build `SettingActivity` or `UserCenterActivity` straight from Robolectric. None of them goes through the card a person would actually tap.

The fix belongs in that signed-in branch: start `UserCenterActivity` with a plain intent. The catch is the sharing. If the user center's own card got the same behaviour, tapping it would stack another user center on top of itself. I could add a parameter to `bind`, or check whether `activity` is already a `UserCenterActivity`. Checking the tapped view's id against `R.id.bgas_cl_login` is smaller. It keeps `bind`'s signature as it is, and it names the exact card that must not reopen its page. I'll add a short comment there so the exception doesn't read as accidental. The `descriptionText` listener, which opens membership, stays as it is.

On the test side, `MineTabTest.mine()` needs to lose `private` so the account tests can reuse its way of opening the Mine tab. In the account tests I'll add a helper that clicks `R.id.cl` and follows to `UserCenterActivity`. A second helper taps `setting_entry` from there, asserts that the next started activity is `SettingActivity`, and builds that activity from the captured intent. `openSettings` then becomes a thin wrapper, and the `SettingLauncherKt` import goes away. The sign-out test's first settings page should also come through this route rather than a bare build. I also want a small helper that reads `tv_open` on a fresh Mine tab. After signing out or deleting the account, that text should equal `bgas_login`, which shows Mine really reflects the cleared session.

While the tests walk the real path, I'll pin down a few neighbouring behaviours that are cheap to check. On the settings page, the Huawei and Xiaomi bind rows (`bgas_ll_bind_hw`, `bgas_ll_bind_xm`) should not be shown, since neither sign-in is enabled. After account deletion, a password sign-in with the old phone should surface "account not registered" and leave the login page open. In the change-phone flow, a short number like "1380" should toast `bgas_require_correct_phone_number`. The user's own, already registered number should toast "account already registered", and the server must issue no code for it before the flow moves on to a fresh number.

In the user-center test I'll open the center through `openUserCenter(main)` rather than building it. I'll check that `bgas_tv_user_tip` contains the user's `userNo`. Then I'll click `bgas_cl_login` and assert that `nextStarted()` is null, which is exactly the self-reopen case the id check guards against. After that, `setting_entry` should still lead to `SettingActivity`.

The edge cases are mostly about session state. When signed out, the card must still route to login, and the first `if` branch keeps that. The user center's card must stay inert when signed in. After deletion or sign-out, a newly built Mine tab has to read the cleared session rather than a stale user. Every settings test now depends on Mine's card being clickable and signed in. So if the card's id or the shared controller changes later, these tests will fail at the navigation step, not deeper in, and that failure point is the intended one.